When the vivo ad SDK fails to initialise, AdSDK retries right away, from inside the failure callback. If the SDK keeps failing, such as when offline, this turns into a tight retry loop. Retries should keep happening, but with a short pause between attempts rather than back-to-back.

Today the `failed` callback in AdSDK logs the error and sets `initSuccess` to true so that loaders polling `isInit` stop waiting. It then calls `AdSDK.init(context)` directly. A persistent failure therefore re-enters init from the callback with no pause at all. That hammers the SDK and possibly stacks calls if the callback fires synchronously. I want to keep the behaviour where every failure schedules another attempt with the same context, and just space the attempts out.

The codebase already has ThreadUtils, so I'll post the retry with `runOnUiThreadDelayed` and a 1000 ms delay instead of adding a new timer or backoff scheme. Running it on the UI thread also keeps init on a consistent thread regardless of which thread the SDK calls back on; that is probably what the SDK expects, but I should check. Setting `initSuccess` stays as it is, and the comment needs updating to say "a second later". A test should check that a failed init doesn't retry immediately and does retry after about a second.